Components such as buttons, text fields and sliders cast their parent to Canvas before asking it for key mappings or repaints. A parent that is not a Canvas subclass crashes them. Their parent screen should answer these calls directly, with no casts, so the component code no longer depends on Canvas.

In keyPressed and keyReleased, InteractableComponent casts getParent() to Canvas just to call getGameAction and check for FIRE. The comment admits this throws when the parent is not a Canvas. The same cast runs through Component's repaint calls, TextComponent's getKeyCode checks and Slider's getGameAction checks. The parent type evidently already has invalidate and scrollOffset, so it is the natural owner of getGameAction, getKeyCode and repaint as well. I could guard each site with instanceof, but that scatters checks and still leaves non-Canvas parents without key handling. Calling the methods on the parent type directly is cleaner, and the Canvas import in Component can go.

Canvas.FIRE and the other constants still come from Canvas, so this file keeps that reference. A component with no parent still hits a null dereference, and the comment should say that instead. The parent type probably needs these methods declared or inherited, which I still need to check. A test should press and release FIRE on an interactable component under a parent screen and check that setPressed and componentActuated behave as before.